The month calendar view works out each day cell's row and column with a hard-coded 7. That number sits in three places: the trailing days of the previous month, the current month's days, and the leading days of the next month. Meanwhile the view already sizes its grid from its own column count. If the two ever disagree, days land in the wrong cells. Grid placement should follow the view's configured column count everywhere. Related hard-coded month and message numbers elsewhere should read clearly too.

In the drawing code of MonthDateView, each day index is split into a column with `% 7` and a row with `/ 7`. This happens in three loops. The first draws the leftover days of the previous month. The second fills `daysString[row][column]` for the current month and adds each entry to `mdayList`. The third draws the next month's days, and its loop bound is already `NUM_ROWS * NUM_COLUMNS - (monthFirstDay - 1) - monthDay`. So the grid size comes from `NUM_COLUMNS`, but the cell placement assumes 7 on its own. Today the results match only because the two values probably agree. Nothing ties them together.

The direct fix is to divide and take the remainder by `NUM_COLUMNS` in all six spots. I'm not adding a new local constant, because `NUM_COLUMNS` is already the value the loop bound and, probably, the `daysString` dimensions depend on. One source keeps them aligned. The `mColumnSize`/`mRowSize` math and the text centering don't change. Whatever the column count, `row` must stay below the row dimension of `daysString`, or the current-month loop would write past it. That bound still needs a look, but it doesn't get worse here.

In the same pass I'm making nearby magic numbers readable. In DateUtils, `0` and `11` become `Calendar.JANUARY` and `Calendar.DECEMBER`. In ProgressSubscriber, messages `1` and `2` become `ProgressDialogHandler.SHOW_PROGRESS_DIALOG` and `DISMISS_PROGRESS_DIALOG`. Those handler constants need to carry the same values the handler switches on. A test should render a month starting mid-week and check that the first day and the last day land in the same cells as before. It should also check that the year wraps correctly when getting last or next month's day count for January and December.